The chat message-list contract no longer matches the chat fragments and the default presenter: they override and call methods under other names, so the chat module does not build. The contract's names should line up with what those classes implement and call.

MessageListContract's View currently declares removeMessage, showMessages and getMessages. Its Presenter declares loadHistory, sendMessage, receiveMessage, clearHistory and release. The other classes use different names. BaseChatFragment, UserChatFragment and GroupChatFragment are moving their @Override methods to setMessages, addMessage, updateMessage and showHistory. ChatDefaultPresenter calls view.getRealMessages() and view.showHistory(...). Those @Override annotations and calls fail until the contract declares matching methods.

I could rename the implementations back to the old contract names. But several fragments and the presenter already agree on one set of names, so I am changing the one interface instead. On the View I rename removeMessage to markMessageFailed, showMessages to setMessages, and getMessages to getRealMessages. On the Presenter I rename loadHistory to loadLatestMessages, sendMessage to resendMessage, receiveMessage to sendMessage2 (it still takes a V2TIMMessage), clearHistory to loadMoreMessages, and release to detachView.

Signatures and parameter annotations stay as they are, including @Nullable on the list and @NonNull on the messages. Every concrete presenter and every other caller of the old names probably needs the same renames; I still need to check them. The test that matters is a clean compile of the chat module. After that, the fragments and ChatDefaultPresenter should satisfy every abstract method through @Override without leftover old names.